Toggling a channel on the profile channels screen has to keep working with the profiles view model's UI state as it is now exposed. The view model now exposes that state directly, but the toggle handler still goes through an older access path. The selected, deleted and favorite channel id lists must stay correct, because they decide which channels get saved to or removed from the profile.

Today the toggle handler in ChannelToggleReference casts its receiver to ChannelsFragment and sets hasChanges. It then reads profilesViewModel.uiState.flow.value to reach selectedChannelsList, deletedChannelsList and favoritesChannelsList. If the channel id is already selected, it removes the id from selected and favorites and adds it to deleted. Otherwise it does the reverse. The view model's uiState is now read with a plain .value, as RatingFragment's uiState.value.newProfile shows, so the .flow hop no longer fits. ChannelsFragment moves to the same form where it clears the pending lists and builds the sets for createOrDeleteAction. ProfileUiState now holds these lists as SnapshotStateList<String>, which matches adding channel.id directly.

I keep the branching exactly as it is and only change how the state is reached. Pulling the state into a local variable would be tidier, but a one-to-one swap keeps the behaviour easy to check. Duplicate ids do not pile up in deleted or favorites when a channel is toggled repeatedly, because each toggle removes the id that the previous toggle added. The save path still calls toSet(). A test should toggle one channel twice and check the lists after each step. After the first toggle, selected and favorites lose the id and deleted gains it. After the second, the id is back in selected and favorites and gone from deleted. hasChanges should be true after the first toggle.